In the BaseTable2Two4Test, the step that reads the industry choices shown after tapping textView1 on the ask screen depends on Robolectric internals and a fixed 300 ms idle. Other tests open popups the same way. This test should read the popup through the shared test helper, so it stays consistent with them and less fragile.

Right now the test taps textView1 on the ask activity and then calls AppHost.idleUntil with a condition that never holds, just to wait 300 ms. It then reads the popup via shadowOf(main.getApplication()).getLatestPopupWindow().getContentView() and takes its texts as the offered categories. That ties the test to Robolectric's shadow API and to a guessed delay. AppHost already has popup(Activity), which askCounselor uses to tap "互联网". MainActivityTest's sortByHeat is being moved onto it too. So I'll pass ask to AppHost.popup and drop the fixed idle. The popup belongs to the ask screen, so ask is the right argument, not main.

After that the static shadowOf import has no other use and can go. The assertion stays as it is: the bar must read "全部 | " followed by exactly the texts the popup offers. Then the test still pins that the bar's categories match what the asking form offers.